When the overlay service builds notification actions, it converts each action's compat icon through calls whose names say nothing about what they return. The conversion, a platform Icon on API 23 and up and a resource id below, should read clearly and call the documented IconCompat API.

Right now, while copying compat actions into Notification.Action.Builder, the code reads the action's IconCompat and calls iconCompat.e() on API 23 and above, or iconCompat.a() on older versions. Neither name shows that one returns a platform Icon and the other an int resource id. That is fragile, because a bare single letter could just as easily point at some unrelated method. I'm switching to IconCompat.toIcon() and getResId(), the named public API for exactly these two conversions. I'm keeping the null guards, so a missing icon still becomes a null Icon or a resource id of 0.

Other code in the project may still call the same unclear single-letter IconCompat methods, so those need a look and probably the same fix. The other unclear names here, like action.j, action.k, action.c and the l type for remote inputs, stay as they are for now. A useful test would build a notification with an action that has an icon and one without. It should check on both API levels that the action ends up with the expected icon, or with none.